The campus-binding dialog returns its typed organisation number through a method named as if it were a redemption code. That misleads anyone reading the code or the callers in the user-info screen. The accessor's name should describe what it actually returns: an institution number.

BindingCampusDialog has a single accessor, getRedemptionCode(). It returns the trimmed text of edInstitutionNumber, or an empty string when nothing was typed. The dialog asks for a campus (organisation) number, and the field itself is called edInstitutionNumber. The "redemption code" name is probably left over from some other dialog. It tells a reader the wrong thing about what postStudentCampusBind receives. I'll rename it to getInstitutionNumber() so it matches the field. I could keep the old name as a deprecated alias, but that would keep the confusion around for such a small API, so I'll just rename it.

The class doc comment also names the accessor, so it has to be updated with it. In UserInfoActivity, the sure-click handler calls it twice: once for the emptiness check and once to send the value. Both calls need the new name. The behaviour stays the same: an empty input still shows the toast and keeps the dialog open, and a non-empty one is posted and the dialog is dismissed. Other callers still need a search. While I'm in those files I'll also tidy a few vague local names. A test should confirm the accessor still trims whitespace and still returns an empty string when nothing was entered.